The gallery adapters and the image gallery fragment carry redundant casts and throwaway temporaries that add noise and trigger IDE and lint warnings. Clean them up so the code reads plainly, with behaviour unchanged: dialogs still dismiss only while their activity is not finishing.

In SpacePhotoGalleryAdapter, two callbacks dismiss a progress dialog after checking that MScontext is non-null, the dialog is non-null and showing, and the activity is not finishing. That last check casts MScontext to Activity before calling isFinishing(). The field is probably already declared as an Activity type, so the cast is a no-op. Dropping it, rather than adding instanceof guards, keeps the null and isShowing checks exactly as they are. Before editing I still need to confirm the declaration, because calling isFinishing() directly only compiles if the declared type has it.

The same pattern appears on mContext in SpaceVideoGalleryAdapter, so both adapters get the same fix. ImageGalleryFragment has a related cleanup: it stores startSupportActionMode's result in a local TempActionMode only to copy it into actionMode, so it should assign directly. Nothing at runtime changes, so a compile plus a quick check that dialogs still dismiss on load is enough.